Tests that drive an inbound message into the running program each build the native XML request by hand: a request generator, hard-coded admin credentials, a bean table, a post to the cron message URL, and a check that the reply reports status code 0. The user-sync cron test and the product-sync bizlet test both carry this same block. Posting beans under a message name should be a single shared call, so these tests stay short and cannot drift apart.

In UserSyncCronTest, the test builds a SyncCronMsgBean with 10 records to retrieve. It then wraps the bean in a BeanTableDefault and has an XMLRequestGenerator for the native message category render it as a "SendUserSync" request, logging in as admin/admin123. It posts the XML to CronManagerHelper.getCronMessageURL(null) through WebHarness.postMessage and asserts that the reply contains `<ResponseStatusCode>0</ResponseStatusCode>`. ProductSyncBizletTest repeats this for "ProductSyncRequest". The two copies already differ: one decodes the reply with toString("UTF-8"), the other with the platform default toString(). That drift is what I want to end. I'll have WebHarness.postBeans(messageName, beans...) own generation, credentials, posting and the success check. Each test then makes one call, and the now-unused imports go: XMLUtils, BeanTableDefault, BizObjTable, CronManagerHelper, MessagingHelper, XMLRequestGenerator, plus assertTrue in the product test.

I'd rather put this in WebHarness than in a base test class. Both tests already depend on WebHarness, and it already owns postMessage. The shared helper must still fail the test when the status code is not 0, with the reply text in the message, or these tests lose their only check that the post worked. It should decode the reply as UTF-8 consistently. UserSyncCronTest still uses XMLResponseGenerator, so that import probably stays; I'll check. Each test's own checks after the post, restoring the header or reading the product name, confirm the helper works.